In BodyReportRenderer, rotateBitmap90 keeps the rotation pivot in local variables named f and f1, which say nothing about what they hold. Give them descriptive names so the method reads clearly and is easier to maintain, with no change in how bitmaps are rotated.

rotateBitmap90 builds a Matrix and computes half the bitmap's width and half its height as floats. It passes those with a fixed 90 degrees to setRotate, then creates the rotated bitmap with createBitmap over the full source bounds with filtering on. The two pivot values are called f and f1, so a reader has to work out that they are the bitmap's center. I rename them centerX and centerY to match their role as the x and y pivot. That is the smallest fix that makes the intent plain.

I leave nDegrees and the rest of the method as they are, because this is purely about readability and nothing depends on these locals outside the method. The division, the argument order to setRotate and the createBitmap call stay identical, so behavior cannot change. No callers need updating, and no new test is needed beyond existing rotation coverage, if any.